SwitchTask still refers to the HTTP types by short, unclear names: jc.q_2, gc.f_2 and cc.r_2, with members like P.s, d, d.a() and a(). Other parts of the project now use the real okhttp3 types, so these casts and calls don't line up with them and are hard to read. SwitchTask should use the same okhttp3 types and member names, with its behaviour left as it is.

In execute(), every kind other than 0 and 14 through 17 falls to the else branch. That branch casts the payload to jc.q_2, calls P.s(2, 0, false) and sends an IOException to d(e). From the calls, this is probably an HTTP/2 connection's writer sending a ping, with a failure handler behind it. Kind 22 casts to gc.f_2 and reads d.a(), which looks like an exchange's codec fetching trailers. Kind 23 casts to cc.r_2 and maps a() to X509Certificate, which is a handshake's peer certificates. The Response class is moving to okhttp3.internal.connection.Exchange and okhttp3.Handshake, and DispatchLambda to okhttp3.EventListener, so keeping the short names here would leave SwitchTask casting to types that no longer match.

I'm switching to fully qualified okhttp3 names (Http2Connection with writer.ping and failConnection, Exchange with codec.trailers, Handshake with peerCertificates) and updating the KDoc for execute() to match. Fully qualified names avoid adding imports to this file. The arguments (2, 0, false) and the certificate mapping stay exactly as they are. I still need to check that these members are reachable from this module. A test should confirm that kind 24 still reaches the ping path and that kind 23 still returns X509Certificate instances.